The douquan list activity still calls base-class and helper members by names that no longer match the refactored BaseActivity and utility APIs: the context field, the status-bar setter and the statistics page hooks. It should follow the current naming so it compiles and behaves like the other activities.

Right now tggDouQuanListActivity reads the status bar height with ScreenUtils.getStatusBarHeight(context). It sets the bar through setStatusBar(4). In onResume and onPause it reports the page through tggStatisticsManager.onActivityResume and onActivityPause, both with context. Sibling activities like tggHomeMaterialActivity and tggNewFansDetailActivity are moving to mContext, setStatusBarStyle, and tggStatisticsManager.onResume/onPause. So this file has to match the same surface, or it will probably stop compiling once the old names are gone.

I only rename calls. The arguments stay the same: style 4, the "DouQuanListActivity" page tag, and the title fallback "抖券". I'm not adding any shims or aliases in BaseActivity, because the other files are updated to the new names directly. Whether the old names are really removed from BaseActivity and tggStatisticsManager still needs a look. A build check should confirm the file compiles. Beyond that, a test should confirm the page still reports resume and pause under the same tag.